The mutation-running helper depends on Compose foundation's internal mutex types for `MutationInterruptedException` and its mutator, which ties this data/repo code to a UI library and its internals. It should use the project's own mutation lock and exception instead, keeping the current priority-based displacement behavior.

Right now `runMutation` builds an `ActiveMutation` from the caller's priority and the `Job` pulled from the scope's context. It reads the mutator's `currentMutation`, then loops until its own mutation is installed. By the comment, an equal priority displaces the old mutation and a lower priority throws. The exception type comes from `androidx.compose.foundation`, which this layer shouldn't depend on. I'm switching the import to the in-project `MutationInterruptedException` and bringing in `MutationLock` under the alias `MutationMutex`. The alias keeps the existing type references compiling without renaming each one. The in-project lock exposes its active mutation as `current`, not `currentMutation`, so the read just before the loop has to change.

Callers that catch the old Compose exception probably need the new import as well, and that still needs checking. A test should confirm three things: an equal-priority mutation cancels the running one, a lower-priority attempt throws the project's `MutationInterruptedException`, and the retry loop finishes once the new mutation is installed.